The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, fetching a child view's text by id, synthesising touch drags, checking a view's background drawable, opening an activity with an "id" extra, and scrolling a list to its end. The inspiration-feed test repeats long `((TextView) x.findViewById(id)).getText().toString()` casts and hand-scrolls its ScrollView before a footer pull. The suite should read the same everywhere. Each test should state what it checks rather than how to pry text out of a view, so new tests stop adding near-duplicate helpers.

Right now the inspiration-feed test reads card fields with inline casts to TextView plus getText().toString(). It does this for main_name, remark and the dz like count, and again for the count TextView in the like test. For the "no more pages" check it scrolls a.scrollView to the height of its first child, then calls idle() before pulling the footer. The comment beside that scroll notes the footer only pulls at the end. Other test classes define their own text(View), bg/showing, touch/drag and open helpers. DetailTest even reaches into Tab2Test.cell. The same ideas are spelled differently in each class.

The shared base, AppTestCase, is gaining these helpers, and it now imports ScrollView, AbsListView, MotionEvent and related types. So I'll switch this test to text(view, id) and text(view), the same forms DetailTest already uses. The manual scroll becomes a single toEnd(a.refreshView) call. That helper takes the refresh view, not the inner ScrollView. It has to find the scrollable child, move it to the bottom and let the looper settle, because the footer pull depends on being at the end. I could keep the scroll inline, but then every paged list would keep its own variant. The text helper should stay a plain cast-and-toString, so the assertions mean exactly what they meant before. The dz value must still match "\\d+", and the count must still go up by exactly one after a like and stay the same after a failed like.

FaXianLingGanTest extends DiscoverSteps, and text(a, id)-style helpers like card and column already live there. I need to check that DiscoverSteps doesn't declare a text overload that clashes with the new shared one, and remove it if it does. The tests should behave the same after the cleanup. The last page should still show one card after the footer pull with pageSize 1, and the like flow's toasts and counts should be unchanged.